The user-data input packet encoder, and the connection-params and Bolt Wi-Fi code that sit beside it, do not compile because nested types are written as names containing `$`. The module needs to build cleanly with the same behaviour as before.

Today the encoder imports `GymConnUserData$FEGender` and uses it as the type of the `gender` parameter of `encodeRequest`. In Java source, `$` is just an identifier character, so that name asks for a top-level class called `GymConnUserData$FEGender`. No such class exists. `FEGender` is a nested type of `GymConnUserData`, so the import and the signature fail to resolve. The same pattern appears elsewhere, for example `HardwareConnectorTypes$NetworkType` in the connection params and `BoltWifi$BWifiNetwork` in the Wi-Fi helper, and probably in further files too. I'll search the whole tree for it.

The fix is to spell every such reference as a dotted nested name. That changes no behaviour, and the encoding logic stays as it is. One thing still needs a look. Where a file uses the qualified form `GymConnUserData.FEGender` or `HardwareConnectorTypes.SensorType`, the outer class must also resolve by its simple name, either through the same package or through an import. Importing only the nested type does not make the outer name visible. The real test is that the module compiles. A small test that calls `encodeRequest` with a `FEGender` value and checks the packets would pin the signature down.